The topic grid adapter loads covers through an unclear `i.a.a.c` class with single-letter calls (`f`, `b`, `a`). No one can tell what each call does, and the project is moving its adapters to plain Glide. The grid should load covers through readable Glide calls and look the same.

Today `getView` builds a `RoundCornerTransform` with a 10dp radius and calls `setCorners(false, false, false, false)`. It then loads `s.getCover()` through `c.f(context)`, followed by `.b(true)`, `.b(transformation)` and `.a(holder.cover)`. The names say nothing. Going by the argument types, I read them as Glide's `with`, `skipMemoryCache(true)`, `transform(...)` and `into(...)`. That also matches how the same wrapper is being replaced in `LiveAdapter` and `CardChildViewBinder`. So I will write those calls against `com.bumptech.glide.Glide` directly rather than keep the wrapper.

This is a rename only. The memory-cache skip, the transformation and its corner flags, and the target view stay as they are. The `i.a.a.c` import goes away. Whether anything else still uses that package needs a look. A check should confirm that covers still load into `holder.cover` without the memory cache, with the same transform, and that the name text is still set.